The Firebase token upload code looks up its account type with a bare integer resource ID, 2131755682, and the notification code does the same for its icons. These IDs are unreadable and break silently whenever resources get renumbered. The lookups should go through the named resource references instead.

Today `FirebaseTokenUploader` calls `am.getAccountsByType(context.getString(2131755682))` to find the account that gets the "device_token" user data. The number only means something if it still matches the generated resource table. If resources are added or reordered, that ID can point at a different string, or at nothing. The account lookup would then quietly return no accounts, and the token would be held only on the server. The fix is to reference `R.string.account_type` directly, which needs an import of `com.cyrero.movetrack.R`. I'll also keep the `accounts.length > 0` guard as it is.

Changing to a named reference rather than keeping a literal ID with a comment lets the build tools keep it in sync. The notification builder in `MyFirebaseMessagingService` has the same problem with its small and large icons, so I'll switch those to `R.drawable.ic_launcher2` and `R.drawable.ic_launcher` together with this. A test should check that the account type string resolves, and that a stored account receives the "device_token" user data.